The Me screen has fallen out of step with its layout. The fragment still refers to the wallet balance view and to several tappable entries (my cylatia, collection, history, points, fans, following, likes) by ids that the layout no longer uses under those names, so the screen does not build or wire up as intended. The wallet amount should again show "￥" plus the price from the user info, or "￥0.00" when logged out, and each entry should open its usual screen again. No other behaviour should change.

Right now the fragment writes the wallet amount into binding.balance, both when user info arrives ("￥" prefixed to info.price) and in the logged-out branch ("￥0.00"). In the view setup it attaches click listeners to binding.myCylatiaLayout, myCollectionLayout, myHistoryLayout, myJifenLayout, funsLayout, attentionLayout and likeLayout. Those generated binding names come from the view ids in the layout, and the layout now probably exposes these views as myWalletMoney, myCylatia, myCollection, myHistory, myJifen, funs, attention and like. Whatever the exact history, the fragment's names and the layout's ids have to match, or the binding class has no such fields.

The fix is to point the fragment at the current binding fields, not to rename the ids back in the layout. The other listeners in the same block (myServiceAddress, myWallet, myOrderAll and so on) already use plain ids without a Layout suffix, so the new names fit the rest of the file. The targets stay the same: openMyInfoTab1/2/3, openJifen, openFriendTab2 for fans, openFriendTab1 for following, and openUserInfo for likes. The wallet text format also stays as it is. It still prefixes the raw price string, and the logged-out branch still writes "￥0.00".

The main risk is whether each new id names the whole tappable row or only a label or number inside it. If myCylatia or funs is now a small TextView rather than the container that used to hold the Layout suffix, the touch area shrinks and taps on the icon or caption would do nothing. I still need to check the layout for each of these ids. I also need to confirm that myWalletMoney is a TextView so that setting .text is valid, and that it differs from myWallet, which keeps its own click listener for openWallet.

A test should check that the fragment builds against the layout and that each of the seven entries opens its mapped screen. It should confirm that fans and following are not swapped. It should also check that the wallet view shows "￥" followed by the received price when logged in and "￥0.00" when logged out.